The post grid still relies on helpers and packages that the rest of the app is moving away from: a custom remote-image wrapper, a shared play-icon constant, the old theme and auth repository locations, and the feed view model's old "post shown" callback. The grid should keep working exactly as before, with cropped thumbnails, a play marker on videos and a visibility report per post, but built on the current library and module layout.

Right now each cell in postGridItems draws its thumbnail through RemoteImage with a crop scale and overlays playIcon for videos. It reports visibility by calling viewModel.onPostShown inside a LaunchedEffect keyed on post.id. The imports point at app.data.AuthRepository, app.ui.common and app.ui.theme. Those locations are going away, as the other screens now show by importing AppColors from app.theme and loading images with coil3's AsyncImage. So this file has to follow or it will not compile. The view model's callback is probably renamed to onPostVisible as well, and that name should be checked on FeedViewModel.

I want the smallest edit that keeps the behaviour. AsyncImage takes post.imageURL with a null content description, fillMaxSize and ContentScale.Crop, matching what RemoteImage was given. Icons.Filled.PlayArrow replaces the shared icon, and the size, tint and null description stay as they are. I alias FirestoreRepository as AuthRepository instead of renaming every use in the file, which keeps the edit small. The LaunchedEffect key stays post.id, so the callback still runs once per entry into composition and again after scrolling back. I update the comment to the new name. A test should check that a video cell shows the play icon and an image cell does not, and that onPostVisible fires once per post.id on first composition.